The 3D map view no longer builds or starts against the current map model. It reads a map's bounding corners from a structure that map info does not have. It asks the map source for view and screen sizes through methods that are not there. It passes a maximum terrain height that map info does not carry. The 3D view should build again and start with the map's real bounds, the correct view and screen sizes, and the maximum terrain height from the map's descriptor file.

GLMap takes two opposite corners of each map, indexes 0 and 2, from `map.getInfo().extent.outline.corners`. It does this in three places: the per-level scale loop, the minLevel bounds calculation, and the bounds passed to `nativeInitMap`. The map info now exposes its geometry as `projection.segments`, so I read `segments[0].points[0]` and `points[2]` in all three places. I am assuming the first segment holds the same four-point outline in the same order, so that 0 and 2 stay diagonal corners. I still need to confirm that ordering. A map whose projection has no segment, or a first segment with fewer than three points, would now fail with an index error.

`nativeInitGL` calls `getViewWidth`, `getViewHeight` and `getScreenWidth` on the map source. The map source offers `getWidth` and `getHeight`, so I use those. I could give the map source a screen-width method, but I would rather take `widthPixels` straight from the display metrics. I reach them through the resources of `MIDlet.a()`, whose name is unclear but which appears to give the app context. That keeps the map source interface unchanged. `nativeInitMap` also passes `map.getInfo().maxZ`, which map info lacks. So MapInfo gains a double field, and MapDescriptor fills it from the "MaxZ" property with `getIntOrZero`. A missing key therefore gives 0, and the value arrives as a whole number.

The same cleanup touches the companion code. The loader's cancel flag becomes `HttpClient.cancelled`. The callback overrides in NativeMapCallbacks take the abstract method names GLMap now declares, which are terse and unclear. Map3DView redraws through `host.refresh()`. A test should check three things. A map.mf without MaxZ should give a maxZ of 0. The four bounds given to `nativeInitMap` should equal the coordinates of the first segment's points 0 and 2. The per-level scales should come out as they did with the old corner data.